If a seller deletes the uploaded video on the release goods screen and picks a new one, tapping commit before the new upload finishes can still go through using the old, deleted video's id. Commit should require the new video's upload to have returned an id.

On tv_commit, the check rejects with "请上传视频" only when mStrVideoId is empty or mVideoState is 0. The delete button resets the preview, hides imgVideoDelete and sets mVideoState to 0, but it leaves mStrVideoId holding the earlier id. The existing comment admits this and relies on mVideoState to cover it. That stops working once a new video is picked. mVideoState is probably set to a nonzero value at selection time, before the upload returns. From then on, both conditions pass with the stale id.

Adding another flag would tangle the state further. The simplest fix is to set mStrVideoId to null in the delete branch, so the id truly reflects the current upload. The comment should say this too. I still need to check that the upload callback is the only place that sets mStrVideoId. A test should cover delete, then pick, then commit before the upload completes, and expect the toast. Committing after the callback should succeed.